Layout coordinates in this code are typed as a vague local type, ObserverOwner. It is used for placement callbacks, attachment checks and position lookups alike. Readers can't tell these values are Compose layout coordinates, and the code doesn't line up with the standard Compose API. Wanted: every such value is typed as the real Compose layout-coordinates type, with unchanged behaviour.

In AlignmentUtils, the alignment computation packs a clamped x and a y into a long offset. It then reads placeable.getCoordinates() and casts placeable.coordinatesState.getValue() to ObserverOwner. Before using either value it checks isAttached() and drops it to null if it is not attached. ObserverOwner is really standing in for androidx.compose.ui.layout.LayoutCoordinates, so I'll switch these locals to LayoutCoordinates and import it. The attachment checks and the null handling stay as they are. An alternative would be to keep ObserverOwner as an alias or subtype, but that leaves two names for one concept. That only works if the cross-file signatures agree, and they must be changed together anyway.

So the change has to go everywhere at once. This includes getCoordinates() in LookaheadDelegateBase, the SessionSource methods and ContextMenuAnchor, the onPlaced overrides in DragDropContainer and ComposeDragDropView, and DependencyTracker.owner. It also covers the casts in MaxOffsetCalculator, ScreenActions and the state actions, and the findRoot local in FocusTraversal. Any missed caller stops compiling, which is a useful check in itself. I should still look at the leftover uses of ObserverOwner in the rest of the project. A test should confirm that detached coordinates still yield a null point and that the offset values do not change.